On the board screen, the camera and the selection cursor are kept inside the wrong limits. Scrolling by dragging at the screen edge, by keyboard, or by following the cursor stops short of parts of the restaurant map. The cursor can also be clamped to positions that do not match the drawn map. The isometric map picture reaches to the left of zero, and those parts are hard or impossible to reach. The view and cursor should be bounded by the actual pixel extent of the map picture. A fresh screen should also start with no popup treated as active.

Four places in BoardScreen clamp the view. These are the follow-mode easing in the update loop, centerPanelAt, setPanelPosition, and the edge-drag branch of the input handler. All of them build their limits from grid.left, grid.top, grid.width and grid.height. The cursor lives in saves.ints[5] and ints[6] as a map pixel. It is clamped to the same box minus 6. The scroll offsets are clamped so the view, sized by getPercentA() and getPercentB(), stays inside it. The clamping logic itself looks right. The box it is fed does not.

In Grid, width and height are tile counts. The reset code sets maxY to height - 2 and loops rows over height. Mixing a tile count with pixel coordinates gives a box that is far too small. The map is drawn isometrically: origin[0] is (1 - height) * 30, which is negative, and origin[1] is 0. The picture therefore spans (width + height) * 30 pixels across and (width + height) * 15 down, starting at origin. I am not sure what left and top hold, but they probably do not describe that box either. That would explain why the left side of the map cannot be reached.

I could change each call site to derive the box from origin and the tile counts. That would copy the same formula into four places in this class, and any other screen would need it again. Instead I will give Grid four pixel fields: areaLeft, areaTop, areaWidth and areaHeight. Grid.reset will fill them right after it sets origin, so they always match the current map size. I will leave left, top, width and height alone, because other code may rely on them. Each site here then becomes a plain rename. The margins stay as they are: 90 px on both horizontal sides and 45 px above in follow mode. So does the rule that the Y upper bound is applied after the lower bound. When the area is shorter than the view, the view still aligns to the bottom.

The cursor also needs a sensible start. With the old box it probably began near the top-left corner, and under the new box that corner is a different place. When a new game starts, the cursor should be placed on the middle of the restaurant. That means taking the screen position of the centre tile and offsetting it by half a tile (30, 15). It then falls inside the new area and the first centring looks right.

Separately, activePopup defaults to 0. That probably reads as "popup 0 is open" before anything has been shown. I will initialise it to -1 so a fresh screen starts with none active. The code that compares against it still needs a look, to confirm that -1 is the "none" value everywhere.

Tests should check several things. After reset on a non-square map, the four area values should equal origin[0], 0, (width + height) * 30 and (width + height) * 15. centerPanelAt and setPanelPosition should let scrollX reach areaLeft when areaLeft is negative. They should also stop scrollX at areaLeft + areaWidth - getPercentA(). The cursor should never exceed right - 6 or bottom - 6. On a map shorter than the view, scrollY should equal areaTop + areaHeight - getPercentB(). Finally, a new screen should report activePopup as -1.